Logging out from the settings screen clears the user's saved login on the device, but the session on the server is not ended, probably because the logout request goes out without the token. Logout should end the server session and then return the app to the main screen as a guest.

At present, `logout` calls `AppSettings.getInstance().clearLoginState()` before it builds and enqueues the `PageResult` with type 10001025. That probably wipes the user's settings, token included, so the logout request carries no credentials and the server never ends the session. The logout handler is the right place to clear the user's settings, after the server has answered. I should confirm that it really does this, including for the token, and that the app then lands back on `MainActivity` as a guest.

`HttpManager` still needs to drop its own login state straight away: the `enabled` flag that skips the first session request after a login. I'll put that in a private `clearLoginState` that sets `enabled` to false under `lock`, which matches how the rest of the class guards that field. The existing comment still holds for this manager-local state, since it stays cleared even if `enqueue` fails and null is returned. The test should log in with a saved token, tap logout in `SettingActivity`, and then check three things: the app reaches `MainActivity`, the server's token and auth for that user are gone, and `AppSettings` reports guest.